App package information reaches the autofill code in two forms: a separate reference type, and the package-info type under the apptools package. The two drift apart and have to be converted between. Fill-response delivery in the Oreo-plus callback should use the single package-info type that the rest of the autofill code is moving to, so there is one source of truth for which package a request came from.

Today the callback action reads req.origin.manifestRef into a ManifestRef local in two places. One is the fill-response path, which answers the callback even when resp is null. The other is the dataset-response path. Both hand urlRef.value, or null, to AutofillServiceOPlus.deliverFillResponse. The request origin's manifestRef field is being retyped to PkgInfo along with the other users: FabManager's selectedItem, DialogController's context.manifest, AssetLinksLoader, UrlHandler and the accessibility service. So these locals have to follow, or this file stops compiling. I could cast or convert at the call site, but that keeps the old type alive, and the aim is to remove it.

In this file the edit is small: import PkgInfo and retype both locals. I keep the null check exactly as it is, so a request with no origin package still delivers with null. I am assuming PkgInfo exposes a value field with the meaning ManifestRef.value had; I still need to check that in the class. Other callers moved to accessors such as getPkgName(), so this may need the same. A test should confirm that both delivery paths pass the same string as before, and pass null when manifestRef is null.